Submitting a book order still sends the old booking form fields (contact name, phone, province, quantity, message). The order request now needs the checkout data instead: the selected cart items, place number, prepared order, coupon, payment type and payment password. Orders should go through with those values so the payment result reaches the view model.

Right now submitBookOrderTask takes a bookId plus userName, phone, province, number and leaveMsg. It turns the loading flag on, and only if bookId is non-null does it call ServiceLocator.userService.addOrder with LocationStore.city and those fields, then posts the result to bookVm.payLiveData. That data describes a reservation form, not a checkout. I'll swap the parameters for cartIds, placeNumber, orderPrepareId, couponId, orderPayType (an Int) and password, and pass them to addOrder in that order after the city. I still need to check that addOrder's declared parameters match that order and those types.

The null guard moves from bookId to cartIds. A null cartIds still means no request is sent, and the comment, reworded to match, says the loading flag still goes back off in that case. I'm keeping the let-based structure rather than reshaping the function, because callers only need the new argument list.

Every call site has to be updated to supply the checkout values, and that still needs a look. A test should check three things. With null cartIds, addOrder is never called. Otherwise addOrder gets the city followed by the six values in the right positions. The returned model lands in payLiveData.